The imaging package has two overlapping helper classes for plane geometry. Angle estimation, pattern accumulation and principal-angle handling sit in `Geometry`, while distances and quad helpers sit in `GeometryUtils`. The spatial index API is also split across several shapes: a two-parameter `SpatialIndex`, a separate list-based neighbor query, and neighbor lookups that use different method names. Callers have to know which class holds which helper and which lookup name applies. I want one geometry helper class and one neighbor-lookup API used the same way everywhere, so pattern-locator and symbol-geometry code read consistently and are easier to maintain.

In this pattern locator, `suppressNeighbors` builds a `SpatialIndex<Candidate, Point2>` over the source candidates. For each candidate it asks `neighbors(cand, 3.0)` for suppressors and skips the candidate itself. Further down, each initial segment is rasterized with `LineRasterizer.bresenhamLine` and the points are fed into `Geometry.accumulatePattern`. Segments whose accumulator passes `Geometry.isMaxZero` are skipped; the rest get an angle from `Geometry.principalAngle(Geometry.estimateAngle(dpb))`. Distances already come from `GeometryUtils`. So this one file pulls from two geometry classes and uses an index method name that other locators don't share.

`GeometryUtils` now holds `estimateAngle` and `accumulatePattern` itself. The estimator still works on a clone, so the caller's `dpb` is left alone, and it returns 0 when everything cancels. The accumulator still adds into the array without resetting it. Because of that I can repoint the calls here without changing behaviour, and the one-hop import of `Geometry` goes away. `isMaxZero` and `principalAngle` are also called as `GeometryUtils` members here; I still need to confirm they are defined there. On the spatial side, `SpatialIndex` takes a single type parameter and exposes `findWithin`, the same name the other locators use for what was `findNeighbors` on the list query. I'll use `findWithin` with the same 3.0 radius. I keep the self-exclusion check (`!= cand`), because the index will still return the query item. Order also matters: whichever candidate comes first in source wins, so iteration order must not change.

Other files need the same treatment. Implementors of the item provider now override `getPoint` instead of `getGridCell`, and any remaining `ListNeighborQuery` users switch to `SpatialIndex`. A test should check that suppression keeps the same survivors for a fixed candidate list, with ties going to earlier entries. It should also check that the angle scores match for a known bitmap, for example that `estimateAngle` gives 3π/16 for {6,10,2,2}.